Many request definitions across the app return a bare 1 from getMethod() to mean POST, and one of them is in SelectPersonalActivity. Nobody can tell what that number means without tracing the request layer. The method should be stated by name so readers can see at a glance that the request is a POST. It also makes the value easier to change later.

In SelectPersonalActivity the anonymous request object overrides getMethod() and returns the literal 1. Only a couple of sibling helpers carry a "// POST" comment to explain it, and this one has none. The request framework under com.norvetec.zhf_obj.frame.request has a Method holder with named constants, and I want each call site to say Method.POST. I could put a comment beside the 1 instead, but comments drift. The named constant ties the value to one definition. I still need to confirm that Method.POST really equals 1 so that nothing changes at runtime.

This needs the Method import here and the same swap in every other activity, fragment and helper that returns 1. FeedBackSuggestActivity, PHActivity, ApplyProcessActivity and ExpireRemindHelper are among them. The remaining files need a grep. No new test is needed. A check that Method.POST == 1, or that an existing request still goes out as POST, would cover it.